The form-field binding helpers sit in a general utility class under vague names such as "addTextWatcher", which hide that they set a field's input rule. The bindings should call clearly named helpers for a field's text and its validation. Each field must keep its current limits.

Right now, in the block for dirty bit 8, the tabs binding adds all-caps filters to secondEdit and thirdEdit. It then calls AppUtils.addTextWatcher(0.0d, 30, 30, thirdEdit) and attaches the layout listener for actionButton. The call really sets a validation rule, but its name only says a watcher gets attached. I could rename the method inside AppUtils. I'd rather use a small adapter object in the input package that holds only field concerns: setting the text and setting the validation. Every binding that uses addTextWatcher or setEditTextValue has to switch over, imports included. AppUtils probably keeps its other helpers, but that still needs a look.

The argument order is the trap. The adapter takes the minimum value, then max length, then min length, and it hands min before max to NumericTextWatcher. Here both lengths are 30, so a swap would not show up in this binding, but other forms pass different pairs. A test should pin down that thirdEdit is valid at exactly 30 characters and invalid at any other length. Because minValue is 0, there is no numeric minimum. The caps filters and layout listener should stay in the same block.